The click guard on exercise cards and the wave bar's push throttle are separate helpers with different method names (isTooFast, isThrottled), even though both do the same "at most once per interval" check. Consolidate them into one shared throttle so both callers behave alike and are easier to maintain.

In WaveBarDrawable, pushBarLeft and pushBarRight return early when throttle.isThrottled() is true, with the interval set to 100 in initPaints. TaskFlopWordFragment's onClick does the same check through fastClickGuard.isTooFast(). I am moving both onto a single RefreshThrottle whose isTooFrequent() returns true when it is called again within the interval. Otherwise it marks the time and returns false. So the call sites only need the new method name, and the early-return logic stays the same. I also update the comment in initPaints so it names the right method, because it still documents that pushes during the throttle window are dropped, not queued.

The details I need to keep are these. The first call has to pass: isCoolingDown() treats lastTime == 0 as not cooling down. Also, the default interval is 500, so WaveBarDrawable must keep calling setInterval(100). A test should check that the first call passes, that a second call inside the interval is rejected, and that a call after the interval passes again. The types of the throttle and fastClickGuard fields probably also need updating, and the old helper classes need a look for removal.